Composables across the app read the Android context and configuration through the bare fields `b` and `a` of `AndroidCompositionLocals_androidKt`. The names don't say which local each one is, so the code is hard to read and easy to break. Every such read should go through clearly named accessors for the local context and configuration.

In this file, two composer reads use opaque fields. One is `composer.l(AndroidCompositionLocals_androidKt.b)`, cast to `Context` for the alert and snackbar setup. The other is `composer.l(AndroidCompositionLocals_androidKt.a)`, cast to `Configuration` to cap the sheet at 70% of `screenHeightDp`. Nothing at the call site says that `a` is configuration and `b` is context. A swap between them would only show up as a ClassCastException at runtime. I'll switch both reads to `getLocalContext()` and `getLocalConfiguration()`. These return the same composition locals, so behaviour should stay the same: same values, same casts, same 0.7 factor.

The same `.b` context read appears in many other composables. Those need the same rewrite, including the one that goes through `composer.consume`. I still need to check that nothing else reads `.a` or `.b` directly. A test should pin that the sheet height is still 70% of screen height and that the context-dependent alert still shows.